The Honor push manager no longer matches the shared common utilities it depends on. Its process check, context access, debug-logging condition, config lookup and notification-switch read all use member names that the current `AppState`, `DebugLog`, `ConfigManager2` and `DefaultPrefs` APIs no longer offer, so the push module does not build. The Honor push manager should work against the current APIs with unchanged behaviour. Support is still decided only in the foreground process. The support flag is still written to the multi-process preferences. User-id gating, token release and the notification switch check should work exactly as before.

Today `HonorPushManager` reads `AppState.isForeProcess` and `AppState.context` as properties. It guards its verbose support logging with `DebugLog.verboseLogEnabled`. It reads the Honor push switch config through `ConfigManager2.getCharSequence` and the notification switch through `DefaultPrefs.isNotificationOn`. Each of these has probably been renamed or reshaped in the common layer. `AppState` now exposes functions `isForeProcess()` and `getContext()`, and there are `getString`, `isNotificationEnabled` and `DebugLog.anyLogEnabled`. The same migration is happening alongside: `HwTokenUpload` moves from `PrefUtil.get` to `SpUtils.getInstance`, and `HonorReportDeviceProtocol` moves to `putBoolean` and `setBody`. So this file has to follow, or the module won't compile.

I'll change call sites only. I won't add adapters that bring back the old names, because the rest of the codebase is already moving to the new names. Wrappers would just keep two vocabularies alive. The `supportedLazy` flow stays as it is. A non-foreground process returns false early. In the foreground process, `checkSupportHonorPush` runs and its result is stored under `HONOR_PUSH_SUPPORTED` in "common_multi_process". `releasePush` still returns when unsupported, then deletes the token using the app context. `getString` feeds the same nullable `CharSequence` local, so the `isNullOrEmpty` early return still covers a missing config.

One change is not purely a rename. `anyLogEnabled` may be broader than `verboseLogEnabled`. If it is, the support result and init-code lines will log in more builds. That only affects debug output, but I want to confirm the intended meaning before relying on it. I also need to check that `getContext()` returns the application context, as the old property did. A test should check these points:
- a non-foreground process gets false and the stored flag is left alone;
- the foreground result is persisted;
- an empty switch config means the user is not picked;
- `isSwitchOn` follows the notification preference.